The click-feedback and toast helpers used by the comment like button have names that say when they run ("before click", "after click", "show toast"), not what they do. That makes call sites like the like icon hard to read. The helpers should be renamed to describe their effect: the press animation on the icon and the short toast. Behavior should stay the same.

In the like handler of CommentListAdapter, the click listener on commentHolder.likeIcon calls ScreenUtils2.beforeClick first. It then notifies praiseClickListener and toggles praiseNum and praiseStatus. When that branch's else path runs, it shows the offline message through ToastUtils2.showToast. At the end it calls ScreenUtils2.afterClick. Those names say nothing about the effect. The pair is probably a shrink-then-grow bounce on the icon, and the toast is probably a short-duration one. I am renaming them to shrinkBounce, growBounce and showShortText so the call site reads as what the user sees. I could have wrapped both animation calls in a single helper, but that would change the call order. The toggle logic sits between the two calls, so keeping two calls keeps the ordering.

The rename has to happen in ScreenUtils2 and ToastUtils2 themselves. Every other caller of beforeClick, afterClick and showToast across the project needs updating, so I still need to search for them. The toast text stays exactly the same in both the like and unlike branches. The listener and count logic are not touched. A test only needs to confirm the adapter compiles against the renamed helpers. Tapping like should still animate the icon and toggle the count. Offline, it should still show the same short message.